The speed check screen no longer builds against the current versions of the libraries and shared app code it depends on. The speed checker library, the shared dialog helper, the tickets and speed check view models, the tickets adapter and the base fragment have renamed or reshaped the members this screen uses. The screen should build and behave as it does today: the same tickets list, dialogs, loading handling, location-permission prompt, speed checker settings (data minimums, banner text, optional tickets tab), result submission and "why this network" sheet. Users should notice no change.

The fragment wires the tickets history and speed check view models to a tickets list and to the external SpeedChecker component. Today it inflates the tickets layout and hands the root to setView, reads it back through contentView, builds OffersAdapter2 with dialogHelper, and configures SpeedChecker through setter functions such as setSpeedCheckerConfiguration, setOnSpeedTestWithTicketIdCompleted and setOnSubTitleClicked. Every one of these calls, and several on Dialogs2 and the view models, targets a member whose name or shape has since changed, so the file fails to compile. The job is a rename-level migration that keeps behaviour as it is.

On the SpeedChecker side, configuration and callbacks are now probably plain properties. I'll assign lambdas to speedCheckerConfiguration, onSpeedTestWithTicketIdCompleted and onSubTitleClicked instead of calling setters. SpeedCheckerConfiguration's named arguments move too: bannerStripText becomes phoneNumber, title becomes vodafoneNetworkName, isConnectedToVodafoneAgreement becomes shouldEnableTipsAndTricks, velveTixTabContent becomes speedCheckerTabContent, and SpeedCheckerTabContent's tabViewId becomes renderTabContent. The values stay: the selected account's displayEmail or an empty string, "vodafone", minimums of 1 * 1024 bytes down and 24 * 1024 bytes up, true, then a positional false. That unnamed false sits after named arguments, which Kotlin accepts only while it stays in its own slot, so I keep the order of the named arguments unchanged when renaming them. The tab content is still null when tabView is null.

For the fragment base, I assign mView = binding.root and use mView wherever contentView was read: the setupSpeedCheckerTab call in the tickets observer and the invalidate in the else branch. On Dialogs2, showDialog becomes showCustomDialog with the same argument list, and showRetryDialog becomes showFullError with the same retry lambda. In the view models, validationMessage becomes validationMessageLive, the ticket callback calls selectTicket where it called shareTicket, the permission dialog's confirm action calls prepareSpeedTest rather than grantLocationPermission, and TicketsState.Loaded is now TicketsState.Idle. The assetType stream is probably nullable now, so handleHeaderNumber becomes an Observer<AssetType?>. I still need to check that ticketsAdapter.setHeader accepts null.

OffersAdapter2 now takes utils in place of dialogHelper. In the "why this network" view, networkStateChecker.isWifi() goes and utils.isWifiConnected is read instead. isDebugSafe(false) stays on networkStateChecker. I need to confirm that utils is already injected into this fragment. If it isn't, it has to be added to the fragment's injection.

I'm choosing to follow the new names rather than wrap the old calls in local shims. Shims would hide which API the fragment really uses, and the dependencies have clearly moved on. The errors observer still uses this as its lifecycle owner rather than viewLifecycleOwner. I leave that alone, since fixing it is outside this migration. The state mapping keeps its else branch, so any other state, null included, still dismisses the loader.

Tests should pin down the values behind that behaviour: minDataDownloadBytes of 1024 and minDataUploadBytes of 24576 in both branches, an empty phoneNumber when no account is selected, and null speedCheckerTabContent when tabView is null. They should also check that Loading shows the loader, Idle and unknown states dismiss it, and Error shows the full error whose retry calls fetchTickets. Finally, the permission dialog's confirm action should reach prepareSpeedTest, and the Gson round trip should still deliver a SpeedTestResultResponse to submitSpeedTest.